Every request the app makes sends an API version, and each service has the value "2.1" written in by hand. Moving to a new server version means finding and editing every one of those copies, and any missed copy leaves requests reporting the wrong version. The version should be defined once and shared by all requests.

In the rank service, the method that fetches a page of the leaderboard and the method that fetches the user's own rank both build a params map with access_token and token. Both also put "version" as the literal "2.1". The same literal repeats in the daily, game, game-category, top-bar, banner, preload, user and stats-commit code. Nothing ties these copies together, so a version bump is easy to apply only in part.

Constants already holds the endpoint URLs such as URL_GET_RANK and URL_GET_MY_RANK, which makes it the obvious home for a shared VERSION value. That beats a helper that builds a base params map, because the maps here differ: some have token, some have page and per_page, and some are sent as a JSON body. I replace every literal at the same time. Leaving even one would defeat the purpose. VERSION has to be exactly "2.1" so that nothing on the wire changes. A test should check that the rank requests still send version "2.1".